The connect service API is getting new method names, and registering a participant is now called registerUser instead of registerParticipant. The sign-up screen still calls the old name, so it has to follow the new API or registration breaks.

In saveParticipant, SignUpActivity calls registerParticipant on ConnectServiceProvider.getConnectService(). It passes the install id, family name, first name, the photo as JPEG bytes and the transient keys, and gets back the new participant's UUID. That id then goes to setParticipantId and createParticipantImages, and the keys are stored through the participant keys DAO. The service interface now names this operation registerUser, so the old call no longer lines up with the API.

The fix is a rename only. The arguments and the UUID return value stay as they are, and nothing after the call changes. I am not adding a wrapper that keeps the old name alive, because other callers are moving the same way in this set: setChannelMuted becomes muteChannel, requestConnection becomes scanParticipant, and so on. Any other registerParticipant callers probably need the same update, and the build should find them. A test should pin down that sign-up still stores the id returned by the service on the participant and creates images under that id.